The shared managed-content sample modules are growing. Brand videos get another entry ahead of the case film, the AI learning catalogue gets more than one lesson, and the case-video library gets more than one kitchen reel. That lets the new video screens be tested on space filtering and reel swiping. The existing parser checks assume exactly one item or fixed positions, so they must keep passing against the richer samples.

In `videosAndLegacyCases`, the check on the whole-home case film reads it from `videos[1]`. `aiLearningAndCaseVideos` calls `.single()` on both the AI lessons and `videosFor("kitchen")`. `.single()` throws once a list has more than one element. The fixed index points at the wrong video once another entry comes before the case film. The new reel tests need at least two kitchen videos to filter and swipe through, and probably more than one lesson too. So the fixtures the parser tests share will no longer match these assumptions.

I could hunt down each target by id. But the intent of these checks is only that parsing keeps the category, case category, category title and aspect ratio, and picking the item by position says that just as well. So the case film becomes `videos[2]`, and the two `.single()` calls become `.first()`. This depends on the first lesson still being under 派设计 and the first kitchen video still having a 0.5625 ratio; I need to confirm both against the updated JSON. The `refused` cases need no change. The duplicate-id case still copies the first video, and the other rejections key off single fields. The assertions should still pin down the parsed field values, not the item counts.